In the System View of an iSCSI realm, clicking a disk in a DS300 enclosure hangs the GUI. The front panel stops repainting and the whole event thread freezes, so the application has to be killed. The DS300 slots are narrow, and a selected disk's name seems to be what triggers it. Clicking a disk should select it and the panel should repaint normally, however narrow the slot. The existing System View test only checks which disks are drawn. It should also cover selecting a disk by clicking, so this freeze cannot come back unnoticed.

In EnclosureFrontPanel, when a disk name does not fit its slot, the code cuts one trailing character per pass, appends "...", and asks GraphicsStringUtil.getFontForSpace for a font that fits the width and the slot height minus 2. The loop only ends once a font comes back. When s is already empty, the length guard skips the substring, and the loop keeps testing "..." with the same arguments forever. A DS300 slot is probably too narrow to hold even "...", so the loop never ends. That fits the reported hang: paint runs on the event thread, so the whole GUI stops. Drawing a disk unselected evidently takes some other path, since the current test already draws d1 to d5 without freezing. The text path that loops is probably the one a selected disk takes.

The fix is a second exit from the loop: stop once the name is used up, so the condition becomes f still null and s still non-empty. I could return early or skip text for tiny slots, but cutting the name down to nothing is the clear stopping point, and it fits the loop's existing shape. After the loop, s becomes truncated_s and f may be null. The lines after the loop restore the original font, but I still need to check that the code drawing with f copes with a null. I will update the comment on the loop to describe both exits.

For the test, systemViewDrawsTheDisks keeps its drawn-disks assertion. It then takes the first front panel, because slot 1 of either enclosure holds a disk. It posts a MOUSE_CLICKED at 57, 80 through later, then paints the panel on the event thread into a BufferedImage. The paint runs inside assertTimeoutPreemptively with a 10-second limit, so a loop that never ends fails the test instead of hanging the build. The click coordinates are tied to the panel's current layout and need checking against a real slot.

A preemptive timeout cannot free a blocked event thread, and every test after it in the class would then stall. So I order the methods by name, which puts systemView... last, and say why in a comment on the class.